When the home screen is recreated, for example after a configuration change or process restore, its tabs may be added a second time. The get-care tab in particular can end up doubled in the fragment manager. After recreation the home screen should hold exactly one instance of each tab, so that state does not split and fragments do not stack up.

The home screen is NewTabActivity, which Navigator.returnToHome launches from another activity. The worry is how it sets up its tab fragments. If it adds them unconditionally on every creation, then after a recreate the fragment manager restores the old fragments and the activity adds fresh ones next to them. That would leave two GetCareFragment instances. I still need to read NewTabActivity's onCreate to confirm it, and it probably needs to reuse restored fragments, found by tag or gated on savedInstanceState, rather than adding new ones.

The test should match how the app really reaches home. It builds a plain Activity as the opener, calls Navigator.returnToHome on it, and starts NewTabActivity from the opener's next started intent. It then calls recreate, settles, and asserts that exactly one GetCareFragment is in supportFragmentManager.fragments. Counting instances, rather than only checking that one exists, is what catches the duplication.